Paging through watch records ignores the column the caller asks to sort by, so pages come back in no useful order and rows can repeat or go missing between pages. Records should come back newest or highest first by the named column.

Right now getWatchRecordsPage runs "order by ? limit ?,?" and binds descColum into the order by. SQLite treats a bound parameter as a constant string, not a column name. Every row therefore sorts on the same value, and the order is effectively unset. The name descColum implies descending order, but the query never says desc either. Identifiers can't be bound, so I'll keep the parameter and map it in a case expression, one arm per WatchRecordBean column, and add desc. Building the SQL by string concatenation would also work, but Room's @Query only takes a constant, so the case stays inside the query. The Room @Query in the DAO interface gets the same SQL as the generated implementation. I keep three placeholders, so the acquire count of 3 still matches.

An unknown name falls through the case to null for every row, which again leaves the order unset. The interface comment should say so. Columns of mixed types in a single case follow SQLite's usual type ordering, which is probably fine since only one arm applies per query. The test inserts three records with distinct updateTime values. It should check that offset 0 with count 2 gives the two latest records and offset 2 gives the remaining one, which also pins down that limitEnd is a count.